Several static fields in ServiceLocator have names that have nothing to do with the services they hold. The AnalyticsService sits in a field called alarms, LifecycleCallbacks in timers, LifecycleListener in sessions, Prefs in crashReporter, and CountdownService in sensors. Anyone reading a call site such as ServiceLocator.alarms.onEvent(...) or ServiceLocator.sensors.getRemainingSeconds() is misled about what is being called. These five fields should be named after the type they hold, every caller should be updated, and runtime behaviour should not change.

ServiceLocator holds public static fields that its setup method fills by calling appHolder.getService with each service class. For five of them the field name points to some other concern. AnalyticsService is in alarms. LifecycleCallbacks is in timers. LifecycleListener is in sessions. Prefs is in crashReporter. CountdownService is in sensors. The misnaming is easy to see in ActivityHooks, which drives the lifecycle through timers and sessions, and in AdManager, which stores crashReporter in a local variable that it already has to call prefs just to stay readable.

I will rename these five to analyticsService, lifecycleCallbacks, lifecycleListener, prefs and countdownService, and change their assignments in the setup method to match. I am not adding getters or wrapping the fields. Callers read the fields directly and null-check them, so a plain rename keeps each call site the same apart from the name. Other fields such as preferences (an HttpResponse), scheduler (an HttpRequest) and notifications (an HttpClient) are also odd, but I am leaving them alone for now so the change stays small and easy to review.

Every reference outside this class has to move too. That covers the attach, create and activity callbacks in ActivityHooks, the Prefs lookup in AdManager, the analytics call in AdStatsReporter, and the three CountdownService reads in ByteCodec. Because the fields are public statics, something outside these files could still use the old names. That means reflection, keep rules, or other modules, and I need to search the whole project for them, since the compiler will not catch a name given as a string. The ByteCodec code uses encoded strings that I leave untouched.

Behaviour should stay exactly the same. Each field is still assigned from the same getService call, and every null check stays as it is. A test should confirm that after setup each renamed field holds the instance registered for its class, and that the ActivityHooks lifecycle methods still call through when the service is present and skip it when the service is null.